When a grade tile such as 初一 opens the resource screen and the catalogue has no packages for that grade, the screen should simply come up empty, with no banner entries and no grid items. Today it does not. Paging to a page with fewer items than the previous one also leaves old tiles in the grid. Both cases should show only what the current data holds.

In ResourceActivity the observer for the page list logs the size and then calls tvDataModel.getClassBySubject with this.pagelist.get(0) right away. When the catalogue returns no packages for the grade, that list is empty, so get(0) fails, and the screen that should just be empty breaks instead. I guard that call with an isEmpty check. With no subject picked, nothing further gets requested and the banner and grid stay empty. The resource-list observer also reads pagelist.get(lastPosition) for getTotalPage. That path probably is not reached when the list is empty, but it is worth a look.

The second problem is the refresh. After filling the lists, the code calls videoDBAdapter.notifyItemRangeChanged(0,12), which assumes every page holds 12 items. When a later page is shorter, the positions past the new size are never removed, so the grid keeps old or stale tiles. A range computed from the old and new sizes would also work, but notifyDataSetChanged is simpler and the grid is small. It also matches the shadow adapter, which already does a full refresh. The comment tying 12 to the refresh goes away; the page size of 12 now only has to match the 6-column, two-row grid. The other activities that use the same notifyItemRangeChanged pattern get the same fix. A test should start ResourceActivity with p1 "2", p2 "21" and name 初一. It should check that the activity stays in front and that resBanner and resContent both have zero items.